When new files appear in the watched folder, the file observer schedules the wrong follow-up. With neither watching flag set, it runs the directory callback instead of the status callback. The later fallback path has the opposite mix-up. The status and directory refreshes should each fire in their own case, still debounced by 1 s, so screens update correctly.

Today, in StatusFileObserver's event handling, the branch where both DownloadNotifier.watchingDir and DownloadNotifier.watchingStatus are false takes handlerDir and dirCallback. It removes any pending run and posts a new one 1000 ms later. The later fallback path, past the early returns, does the same with handlerStatus and statusCallback. The two pairs are crossed. The quiet case, where nothing is watching, should trigger the status broadcast, and the fallback should trigger the directory broadcast. Each pair must stay together: the callback must be removed from and posted on the same handler it belongs to, or the debounce breaks.

I fix this by swapping the pairs at the two call sites. I don't swap the field meanings in DownloadNotifier, because other code probably uses handlerDir, dirCallback, handlerStatus and statusCallback by name, and that use still needs a look. The removeCallbacks-then-postDelayed pattern and the 1000 ms delay stay as they are, so a burst of files still gives one run 1 s after the last file.

A test should cover both branches. With both flags false, a burst of events should post statusCallback once on handlerStatus and never post dirCallback. In the fallback branch, dirCallback should run on handlerDir.